The canvas layer drawing cannot be finished with the drawing helpers as they stand. It needs to stroke a ring with a brush around the canvas center. It also needs to fill centered discs from packed color values, and to punch a transparent hole into an offscreen layer. Without these pieces, the ring-and-dot indicator with its optional cut-out inner circle cannot be rendered.

The helper file wraps DrawScope calls so that Java-style callers can use them. drawArc, for example, takes a packed Long color, turns it into a Color through toULong, and passes the remaining arguments through positionally. Nothing there draws a circle. The new CanvasLayerDraw lambda needs three kinds of circle. One is a stroked ring painted with a Brush. Another is a solid disc in a packed color. The last is a disc that erases what is under it, so the optional inner pair reads as a ring with a transparent center inside the saveLayer.

I'm adding two drawCircle overloads, both centered on the scope's default center. One takes a Brush, a radius and a DrawStyle. The other takes a Long color, a radius and a clear Boolean. With clear set, it uses BlendMode.Clear; otherwise DrawScope.DefaultBlendMode. A boolean is simpler for the Java caller than passing a BlendMode through. The clear mode only gives a hole because the caller draws into an offscreen layer. Without that layer, it would probably wipe the whole destination. A test should check that the ring stays inside the bounds, and that the cleared disc leaves the region transparent after restoreToCount.